The dialog button handlers depend on callback, dialog and preference-key types whose names are unclear (h5.h_2.d_2, h5.b_2, n0.d_2.a_2) instead of the real MaterialDialog and DataStore types. That makes them hard to read and hard to wire to dialogs built with the MaterialDialog API. Each confirm and dismiss handler should plug straight in as a MaterialDialog single-button callback and behave as it does today. In particular, the first-open confirm must still record that the app has been opened, then close the dialog and navigate.

DialogConfirmListener implements h5.h_2.d_2 and receives button presses through b(h5.h_2, h5.b_2). For kind 0 it casts the activity to InitActivity, and for other kinds to StartPageActivity. On the StartPageActivity path it takes dataStoreManager.firstOpen as an n0.d_2.a_2<Boolean> and hands a SaveBooleanCoroutine to androidx.navigation.fragment.b_2.Y. It then dismisses the dialog and calls checkDeviceIdAndNavigate. None of these names says what it is. The sibling handlers (DialogActionListener, DismissOrLogoutListener, AppUpgradeHandler and the others) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this class has to follow the same interface.

For the save I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass SaveBooleanCoroutine straight in. This means the write of false under firstOpen finishes before the dialog closes and navigation starts, so the next screen cannot read a stale flag. The cost is a short block on the main thread, which I accept for one boolean. Java makes me handle the checked InterruptedException that runBlocking declares, and I wrap it in a RuntimeException rather than swallow it. The key's type becomes Preferences.Key<Boolean>. I still need to confirm that DataStoreManager.firstOpen actually has that type, and that SaveBooleanCoroutine fits the function parameter runBlocking expects. The y1.g null-check helpers stay as they are.

The ClassCastException on a kind and activity mismatch is documented behaviour, and I leave it alone. A test should press the confirm button with kind 1 and a StartPageActivity. It should check that firstOpen reads false, that the dialog is dismissed, and that checkDeviceIdAndNavigate runs after the save. It should also check that kind 0 still takes the InitActivity path.